The admin equipment order tests leave two gaps. Nothing checks the accept-then-complete lifecycle. Nothing checks that the quantity field rejects a lone "." and leaves the stored quantity untouched. We want both covered, so that a regression in status transitions or in the complete button's visibility, or a crash on malformed numeric input, is caught.

Today the equipment orders test covers payment recording and the form check that an empty quantity shows an error on submit. It never drives an order from Pending to Accepted to Completed. It also never tries a quantity that is non-empty but not a number. I'm adding a test that opens a pending order, clicks accept_btn and confirms. It then reopens the order under "Accepted" and checks that complete_btn_layout is VISIBLE. After clicking complete_btn and confirming, the order reopened under "Completed" should have that layout GONE. The purchase orders test gets the same lifecycle test, using the shared open, click and confirm helpers from AdminOrdersTestBase.

For the quantity edge case, a lone "." is the likely input to break a naive numeric parse. So after the empty-quantity check I type ".", submit, and assert through stored("equipment", order) that quantity is still 2. Checking the stored value instead of the error text pins down the outcome that matters: no bad write and no crash.